The message database helper wraps every int value in an explicit Integer.valueOf call before putting it into ContentValues. This happens for the conversation id, the type and the read status when inserting and updating. The boxing is redundant and makes simple database code noisier than it needs to be. Linters also flag it. The wanted outcome is cleaner code with identical behaviour: the same columns are written with the same integer values, and nothing changes in what gets stored.

In MsgDatabase, the methods insert, update and updatePicture build ContentValues and pass Integer.valueOf(conversationId), Integer.valueOf(type) and Integer.valueOf(readStatus), or the getType and getReadStatus values of a Msg. ContentValues.put has an overload that takes an Integer, so autoboxing already produces the same object when a plain int is passed. The explicit wrapping adds nothing and is only noise. I drop it and pass the ints directly. The column keys, the string values (msg, picture, time) and the update where-clause on `id` stay exactly as they are. The same cleanup is going through other files, such as removing the redundant view casts on findViewById in ConversationAdapter, so this file is part of a broader tidy-up and not a behaviour fix.

I considered whether a bare int could pick a different put overload, for example Long or Short. Java boxes an int only to its exact wrapper, Integer, and never widens and then boxes, so the stored type stays INTEGER in the same column. No edge case changes. No other callers need to change, because the method signatures are untouched. A test only needs to pin down that an insert followed by a read returns the same conversationId, type and readStatus. It should also check that update and updatePicture still change the row matched by id.